The schedule screen's contract only describes the view side. The presenter has no declared interface, so the screen depends on whatever methods the presenter class happens to expose, and the presenter cannot be swapped for a fake in tests. The contract should also list every operation the screen asks of its presenter: state save and restore, loading, the click handlers and result forwarding. Two view callbacks have names that misdescribe what they do or don't match the project's naming, and should be renamed.

Today ScheduleContract is an empty outer interface. Its javadoc says it holds only the view side, and the nested ScheduleView is its only member. The screen still calls presenter methods such as loadContactByIndex(position, null) from its tag click listener. Those calls probably go straight to the concrete presenter class, so nothing states which operations the screen is allowed to rely on. I'll have the outer interface itself declare the presenter operations and keep ScheduleView nested inside it. Existing references to ScheduleContract.ScheduleView then stay valid. I'll also rewrite the javadoc to say the presenter implements the outer contract and the screen implements ScheduleView. A separate nested Presenter interface would work too, but it adds a second name for the same role.

The methods need to cover the whole lifecycle the screen forwards. That means restoreArguments(Intent, Bundle), saveState(Bundle) and onActivityResult(int, int, Intent). It also means buildCommentRequest, which returns a CommentRequest. This is why the file imports Intent, Bundle and CommentRequest. The rest are the click and action entry points: signIn with a reason, handleStatus with a position and current status, revokeVisit(boolean isDeal), and loadContactByIndex, whose contactId the screen may pass as null. The signatures must match what the presenter already has, or the presenter won't compile as an implementation. I still need to check each one against the class.

On the view side, showHistory becomes displaySchedule, because it receives a whole ScheduleEntity and renders the screen, not just a history. hideLoading becomes hideProgress, probably to match naming used elsewhere. Both renames break every ScheduleView implementer and every presenter call site, so those must be updated together. Tests should drive a presenter through the contract with a fake ScheduleView and pin down these behaviours:
- a save and restore of state round-trips correctly;
- loading ends in the hide-progress and display-schedule calls;
- loadContactByIndex with a null contactId resolves by index.